The holders' binding method is being renamed from bindData to bind, and several other calls now use readable names. Comments in the view binders still mention the old names, so they would point readers at methods that no longer exist. The comments should name the current methods.

In this view binder, a comment sits above the lookup of title_bg. It says bindData sets a background on that field, so the field has to be bound before the first bindData call. The holders are switching to a method named bind. The sibling Pk10 holder already shows bind calling title_bg.setBackgroundResource. After the rename, the comment here would name a method that is gone. The fix is only to the wording: swap bindData for bind in both places. The binding order and the cast to LinearLayout stay as they are, and so does the ordering constraint the comment describes.

Other binders need the same check. DialogConfirTips's binder is getting a similar comment fix, from E() to onCreate(). I still need to search the rest of the project for leftover mentions of bindData. No behaviour changes, so no test needs to change. A successful build is enough to confirm the renamed overrides still match the base class.